When someone sends lucky coins in a room, other people in that room never see anything they can grab. The send succeeds, but no grab dialog appears. Both the sender and the room's other members should get the grab dialog while they are in the room screen, so the feature is usable.

The room activity already has EventBus subscribers on the main thread for other room events, such as the boss-pick messages imported at the top. Nothing in it listens for lucky-coins data, though. That means a LuckyCoinsInfo event, whether it comes from the sender's own send response or from the 3102 push to the room, goes nowhere. I want to add one more main-thread subscriber that takes a LuckyCoinsInfo and passes the display work to RoomActivityManager.getInstance().showLuckyCoins, giving it the activity as context. That keeps dialog logic out of an activity that is already large, and it matches the manager-singleton pattern used here.

Other code has to change with this. LuckyCoinsInfo needs to exist in the message pojo package. The manager needs the showLuckyCoins method. Something also has to post the event, both when the send call answers and when the 3102 push is parsed, and I still need to check where those two places are. Because both sources post the same event, the manager should probably ignore a duplicate so the sender doesn't get two dialogs. A test should confirm that posting the event while the room is registered opens exactly one dialog.